The persistent-storage helper class in com.tencent.itlogin.util is called FileUtil2, an unclear name with a stray "2" that suggests a duplicate. Rename it to FileUtil so the utility's name is plain, and keep the logger and the activity manager compiling and behaving exactly as they do now.

Logger's flush path builds the persist directory with FileUtil2.getFullPath(FileUtil2.PERSIST_DIR), calls FileUtil2.createDir on it, and then appends the buffer to LOG_FILE inside that directory. ITLoginBaseActivityManager does the same pair of calls at startup and logs whether createDir succeeded. The class itself just holds PERSIST_DIR ("itlogin") and these static helpers. The only problem is the name. I'm renaming the class and its file rather than adding a FileUtil wrapper that forwards to FileUtil2, because a forwarding class would keep both names alive and make the confusion worse.

Because this is a pure rename, every caller has to move with it: the import and the call sites in Logger and in ITLoginBaseActivityManager. Nothing else changes. The directory string, the createDir behavior and the log file location stay exactly as they are. I still need to search the project for any other FileUtil2 references and check that no FileUtil already exists in that package or in another imported one. A compile is the main check. A simple test could confirm that flushing the log still writes into the itlogin persist directory.